The presenter's bottom bar fragment still depends on the old daily task manager, the old location of the profile source helper, and the old static goods check. The rest of the live module has moved to the shared task manager and the relocated helpers, so this fragment should follow. There is also an inconsistency in the toolbox's task dot. On open, it is set through a different call than the one used when a task update arrives. The dot should mean the same thing in both cases. The room check menu and the goods menu should keep appearing under the same conditions as before.

Today `BottomBarAnchorFragment` reads the toolbox task dot from two places. `onDailyTaskUpdate` calls `DailyTaskManager.getInstance().hasNewTask()`. The status refresh that runs when the toolbox is set up calls `checkNewTask(true)` instead. `prepareMenuIds` decides on menu 2 through `LiveCheckUtils.isEnabled(ProfileSourceHelper.getCurrent())`, imported from the model store package. It decides on menu 19 through the static `GoodsUtils.isGoodsEnabled()`. Those three dependencies are moving. Task state comes from `TaskManager`, the profile source helper now lives under the biz user profile package with `getProfileSource()`, and goods are checked on the `GoodsUtils.instance` object.

The task swap is more than a rename. I want both paths to use `hasNewTask()`. `checkNewTask(true)` takes an argument whose effect I would have to look up. It probably does more than report the flag, and the update path never used it. With one query in both places, a toolbox opened fresh shows the same dot that a live update would have pushed to it. I could keep a `checkNewTask` equivalent on the new manager, but that would preserve the split rather than remove it. I still need to check that `TaskManager.hasNewTask()` is cheap enough to call on every toolbox open. I also need to check that nothing relied on the side effect of the old `true` argument.

For the room check, `LiveCheckUtils.isEnabled` takes a `Long` and compares its string form against the comma-separated `live_check_sources` config entry. So `getProfileSource()` has to return that same numeric source. If it returns something else, menu 2 silently disappears. An empty or missing config string should yield no match, and menu 2 should stay hidden in that case. For goods, the change only moves from a static call to the singleton's `isEnabled()`. I need to confirm it reads the same switch the old call did. Other call sites of `DailyTaskManager`, `getCurrent()` and `isGoodsEnabled()` elsewhere in the module still need a look so the old APIs can actually go.

A test should pin down three things. First, item 5's dot matches `TaskManager.hasNewTask()` both when the toolbox is set up and after `onDailyTaskUpdate`. Second, menu 2 is listed exactly when the profile source appears in `live_check_sources`, including entries with surrounding spaces. Third, menu 19 follows `GoodsUtils.instance.isEnabled()`. Link mode should still refresh item 18 only when `withLink` is set.